The J57 check in ExpressTest only opens the parcel station's done-parcels screen on its own. It never covers how a resident gets there, and it never touches the station's deposit entry. A broken deposit button, a deposit button that opens the wrong page, or a menu item that stops reaching the done-parcels list would all go unnoticed. The test should begin at the station's home screen. It should confirm the deposit and send buttons are visible, that deposit opens the deposit order page, and that the menu leads to the done parcels. It should then keep the existing status-and-time request checks.

The current test, doneParcelsAreAskedForTheStatusAndTimeChosenAbove, builds ExpressDoneActivity directly with Robolectric. It stubs getExpOrderRecordByUserId with an empty reply and checks that the pull_refresh list shows the no_package text once the expected number of requests has gone out. That covers the list itself but skips the station home screen, ExpressHomeNewActivity. The deposit button there and the menu route into the done-parcels screen are untested. The class doc comment also describes J57 only as the done parcels, so it needs to mention the deposit button too.

I'll start the test from ExpressHomeNewActivity. I'll assert that btn_deposit and btn_express are on screen, then tap deposit and check that the next started intent carries "/deposit/#/createDepositOrder" as its page extra. Asserting visibility before tapping follows the pattern RepairOrdersTest is adopting for its report buttons, so a hidden button fails loudly instead of being tapped anyway. For the menu I'll call clickMenuItem(R.id.express_done) on the home activity's shadow. I'll build ExpressDoneActivity from the intent that click produces, not from a bare class, so the screen receives whatever extras the real navigation passes. Everything after that point, the request counting and the empty-state check, stays unchanged.

One edge case is that the home screen probably guards against rapid repeated clicks. Right after the deposit tap, a menu click could be swallowed, so I sleep 510 ms before clicking the menu item. That is presumably just past a debounce window, which I still need to confirm in the home activity. The test should pin down the deposit page path exactly, the visibility of both buttons, and that the done-parcels screen opened through the menu still asks for the chosen status and time. I'll rename the test to reflect that it now covers deposits as well as done parcels.